The gas settings screen crashes while the user is typing in the gas limit or tip fields. Partial entries such as a lone "." or "-", or pasted text that is not a number, make the app fall over when a stepper button is pressed, when the tip totals are recalculated, or when the gas limit is checked against its minimum. Only an empty field is handled today, by counting it as zero. Any other text that does not parse should be treated the same way, so the screen keeps working mid-edit instead of crashing.

Everywhere this screen reads a number from an input, it calls `getTextOrDefault` with "0" and then `toDouble()` on the result. The default covers only the empty field. A half-typed decimal, a minus sign on its own, or pasted junk still reaches `toDouble()`, which throws a NumberFormatException. That happens in `decrementLimit`, inside the increment branch that rewrites `etLimit`, in `decrementTip` and `decrementMaxTip`, and in `updateTipTotal` and `updateMaxTipTotal`, which multiply a tip by the limit. Nothing catches the exception, so the app crashes. The same call sits in `GasLimitTextWatcher.afterTextChanged`, which runs on every keystroke, so that is probably the most common trigger.

The fix I want is the smallest one that matches what the code already does: text that does not parse becomes 0.0, the same as an empty field. Switching each call to `toDoubleOrNull() ?: 0.0` does that in place. Wrapping each handler in try/catch would spread error handling over many small functions. Restricting the input type or adding an input filter would not stop every intermediate state ("." is valid while typing a decimal), and it would change what the user can type. Treating bad text as zero also keeps the existing comment in the watcher true: the field counts as 0, so the minimum-limit error shows whenever a minimum is known.

The edge cases follow from using zero. In `decrementLimit`, unparseable text gives ceil(0) − 1 and writes "-1", because that stepper has no lower bound. That matches how an empty field already behaves. The tip decrements see 0, hit the `currentText <= 0` guard and return without changing anything. The totals show zero instead of crashing. In the limit increment, the guard compares a `currentText` that is computed earlier in that function, along with the branch after it. I still need to check how that value is parsed, and the tip and max-tip increment functions too, since any remaining `toDouble()` on raw field text would crash the same way. This file and the watcher must change together, or typing in the limit field would still crash through the watcher.

Tests should enter ".", "-" and a non-numeric string into `etLimit`, `etTipGwei` and `etMaxTipGwei` and confirm that nothing throws. They should pin down these results: both totals render as zero, the tip decrements leave the field unchanged, the limit decrement writes "-1", and the watcher shows `tvGasLimitError` whenever the minimum gas limit is above zero. Valid numbers such as 21000.4 should still step to 21000, to show normal behaviour is unchanged.